The reaction dialog's view model no longer compiles against the rest of the module. The navigation events, the freetext strategy helper, the paste check, the error event and the `nullIfBlank` helper now use different parameter names, a different package or accessor forms. The view model still calls them the old way. I want it to build again and behave exactly as before: the same values reach the same places, with no change to dismissal, paywall handling, paste blocking or tracking. It matters because the dialog feature cannot ship while this file fails to compile.

Today `ReactionViewModelImpl` builds its navigation events with named arguments. `Dismiss` takes `chiffre` and `displayName`, and `DismissWithMessage` and `ShowDiscardDialog` take `chiffre`, `displayName` and `messageRes`. `HandleNotAllowedReason` takes `freetextRight` and `displayName`, and `ShowBelteRiaError` takes `messageError`. The view model also calls `getFreetextNotAllowedStrategy(freetextRight, isUnlocked)` and `shouldBlockPaste(isAlreadyBlocked, isPasteForbidden, newText, currentText)`. It reads `trackingData.origin.path` and imports `nullIfBlank` from `strings`. Those declarations have moved or been renamed, so each of these call sites now fails to resolve.

The need is purely about matching signatures. The same shift shows up in neighbouring code. The send-click tracking event now reads `origin.getPath()` and `getReferrer()`. `MatchProfileViewModelImpl` now imports `nullIfBlank` from `app.util` and uses renamed event parameters such as `origin` and `paywallTarget`. So I follow those declarations rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same event around and invite drift. With named arguments, the compiler will point out any parameter I miss.

The mapping has to keep every value in its slot. For the dismiss-style events, `dialogParams.userId` goes to `userId` and `dialogParams.displayName` goes to `userName`. The string resource goes to `snackbarMessageKey`, and in the discard dialog it keeps its `takeUnless { suppressCloseMessage }` guard. For `HandleNotAllowedReason`, the freetext right goes to `communicationRight`, the display name goes to `partnerName`, and `paywallOrigin` is unchanged. The paste error goes to `error`, and the scammer-show tracking reads `origin.getPath()`.

Two calls need more care than a rename. `getFreetextNotAllowedStrategy` now takes `communicationRight` and `checkRequiredCode`, and `dialogParams.unlocked` would flow into `checkRequiredCode`. `shouldBlockPaste` now takes `hasPreviousText`, `isPasteAction`, `previousText` and `pastedText`. If I keep each value in its former position, `false` goes to `hasPreviousText` and `pasteForbidden` goes to `isPasteAction`. Then `event.comment` lands in `previousText` and `commentState.value` in `pastedText`. The new names do not obviously describe those values, so I still need to read the helpers' bodies. I want to confirm that each argument means what the callee now expects. I should not assume the positional order carries the same meaning as before. The comment above the call still talks about `isAlreadyBlocked` and comparing new with current text, so it probably needs updating too.

Beyond this file, the event classes, the two helpers and the origin type have already changed in their own files. `ReactionDialogParams` now reads required strings with `!!` and uses `parcelableCreator`, so `userId` and `displayName` are probably non-null here. That fits passing them straight through. Any other callers of these events or helpers presumably need the same treatment, and a full module build will surface them.

Tests should pin the event payloads. A dismiss should carry the user id and name from `dialogParams`. The discard dialog should carry a null message key when `suppressCloseMessage` is set and the resource otherwise. The not-allowed path should carry the right, origin and partner name unchanged. A forbidden paste should leave the comment state as it was and emit the paste error. Tracking for a quality error should report the origin's path.